Pending logging events are sent by hard-casting the sender's request service to the Volley-backed request agent. Any other request agent implementation would fail with a class cast. Sending should work through the general request agent abstraction, so the logging cache is not tied to Volley.

Right now `ResponseCallback` casts its `PendingEventCache` to `EventSender`. It pulls `userAgent`, `requestFactory`, `context` and `requestService` from it, then casts `requestService` to `VolleyRequestAgent` before calling `sendRequest`. `NetflixEventSender` does the same downcast. The field is typed by the `RequestAgent` import, but `sendRequest` lives only on the Volley class. So both callers need the concrete type. Any other agent would throw, and the `catch (Throwable)` would swallow that and just log a failure.

I'll make `VolleyRequestAgent` implement `RequestAgent` and mark its `sendRequest(NetflixDataRequest?): Boolean` as an override. That probably means declaring `sendRequest` on `RequestAgent`, which still needs a check. Then both callers call `requestService.sendRequest` directly and drop the Volley import. In `ResponseCallback` I'll also cast to `NetflixEventSender`, the concrete cache that owns these fields, instead of the `EventSender` interface. I'll check whether other implementers of `RequestAgent` now need a `sendRequest`. A test should confirm that a non-Volley `RequestAgent` receives the built request.